When today is Sunday, a node falling on Monday shows the week-day string instead of "明日". Every other day shows the next day as "明日". Monday should read "明日" on Sundays too, so the labels stay consistent all week.

In getCalendarDay, the else-if chain has a dedicated branch for when today is SUNDAY. It returns CalendarUtils.getWeekString(calendar, 1) when the target is MONDAY and otherwise produces no "明日" at all. That branch is the whole problem. Sunday is 1 and Monday is 2, so Sunday to Monday is an ordinary +1 step with no wrap. The generic branch that compares calendarWeek with today[Calendar.DAY_OF_WEEK] + 1 already handles it correctly. The Sunday branch intercepts the case before that branch is reached.

Rather than patch the Sunday branch to return "明日", I'll delete it so Sunday falls through to the generic check. The SATURDAY branch has to stay, because 7 + 1 is 8 and never matches SUNDAY. I'll also update the KDoc, which currently describes the old Sunday behaviour. Tests should cover three cases: today Sunday with target Monday gives "明日", today Saturday with target Sunday still gives "明日", and a midweek pair such as Tuesday to Wednesday is unchanged.